Tests that need a different page of a ViewPager can only get there through the learn-page helper. That helper always opens the Learn tab of the main screen, so screens with their own tab strip and pager, such as a course's detail, have no way to move to a titled page the way a person would. Those tests should be able to tap the tab and wait until the page has finished sliding in.

Right now `learnPage` opens the Learn tab with `mainOn`, clicks the tab titled `title` in `learn_tab_layout`, and then waits. While it waits it lays out and draws the main activity's root, frame by frame, until the `learn_view_pager`'s `getScrollX()` equals `getCurrentItem()` times its width. Nothing in that loop is specific to the Learn tab except the view ids and the activity. The course tests are moving from launching activities directly toward driving the app through its real UI, and they will need the same "tap a tab, then let the pager settle" step inside other activities.

So I'll move the tap and the settle loop into a static `turn(Activity, View tabs, ViewPager pages, String title)`, and `learnPage` will call it. I'll keep the loop's condition as it is. Drawing goes through `WarnTestSupport.laidOut(activity)`, which is also changing so that it lays a window out at its own set size, which suits a dialog. The test to write turns a detail screen's pager to a named tab and then asserts on content that only that page shows.